When the sound is off and no theme has ever played, pressing a key on the title screen crashes instead of opening the menu. The menu should also appear over a visibly darkened title, not a flat dark or black backdrop.

In SplashScreen.keyPressed, stage 1 checks SoundManager.player.getState() == 300 without a null check. On a first start with the sound off, no theme has ever played, so player is probably null and the key press throws. I will let a null player count as "nothing playing" so the key goes on to copyScreen. The darkening in copyScreen has a second problem. It sets a color of 0x6F000000 and calls fillRect, but Graphics.setColor ignores the alpha byte. The fill therefore covers the logo with opaque black. Instead I will build a translucent ARGB image filled with 0x6F000000, create it with Image.createRGBImage using processAlpha true, and draw it over the logo.

The setColor and restore around the fill are now pointless, but harmless. SoundManager is also being changed to close the old player and stream before it makes a new one. That makes a closed player more likely, but not a null one. A test should set enabled false and player null, then press FIRE on the title. It should check that the screen becomes MainMenu. It should also check that a backBuffer pixel keeps some logo colour but is darker, with a blue channel above 0 and below 0xa0.